Our Robolectric UI tests open the app's main screen through a shared `shell()` helper, but nothing ever closes it. Each screen a test opens stays alive after that test ends. Its listeners and timers keep running into later tests. They can react to events, talk to a backend stub that has already stopped, or otherwise make results depend on which test ran first.

Every test class that uses `shell()` should leave no live screens behind once it finishes. Each test should start clean, so failures point at real bugs and not at leftovers from earlier tests.

Today `shell()` calls `Robolectric.buildActivity(BottomNavigationActivity::class.java).setup().get()`. It keeps only the activity and throws away the controller. With the controller gone, no test can take the activity through pause, stop and destroy. Each activity therefore stays resumed for the life of the test process. Whatever it registers on start is probably never released: bus subscriptions through `RxBus`, preload work, polling timers. `ChooseMachineTest.tearDown` only stops the backend server and clears `DexterPay.customBaseURL`. A screen from an earlier test can then still respond to `RxEvent`s a later test fires, or hit a server that is gone. I suspect this is also behind the confusing machine-screen behaviour that `MachineSetupTest` has been carrying debug printing to chase.

I could make every test hold its own controller and destroy it. But `shell()` is called from several test classes and its callers only want the activity. So I'll have the helper record each controller in a private top-level list as it builds it. A separate helper then closes them all. Call sites stay unchanged, and a test that opens more than one shell gets all of them cleaned up. Closing goes pause, stop, destroy, the order the real lifecycle would use. After that the list is cleared so the next test starts empty.

In each `tearDown`, the closing should run before `server.stop()`. That way any final requests or callbacks a screen makes during teardown still have a live stub to reach. `ChooseMachineTest` and `MachineSetupTest` both need the call, and any other class that uses `shell()` should get it too. One case still needs a check: if some test already destroys its activity itself, destroying it a second time may fail. The list is shared across classes, which is fine as long as every user clears it in teardown. While I'm in the file I'll also sort the imports.

For verification, the `MachineSetupTest` flow matters most. It goes back to the home tab, returns to the machine screen and chooses machine "1". It should pass no matter which tests ran before it, and it should no longer need the raw-HTTP debug printing. Running the suites together and alone should give the same results.